The check-in notification task no longer lines up with the helpers and classes it depends on. It still calls the PendingIntent helper on ParcelReader by an old name that the rest of the notification code has moved away from. It also points the "not here" action at the NotHereHandler through a reference that does not match how that handler class is declared. The file should build against the current names while behaving exactly as before: tapping the notification opens the home screen, and the "not here" action reaches the handler with the store's ids.

Today `CheckinNotificationTask` builds its notification by passing `ParcelReader.getActivity(service, HomeActivity.createIntent(service), 0)` as the content intent. The notification code elsewhere now creates its activity PendingIntents through `ParcelReader.createPendingIntent`. `NotificationHelper`, for example, is moving off `getActivityIntent` onto that name. The task is probably the last caller still using the old name, so I switch it to `createPendingIntent` with the same context, the same intent and the same flags value of 0. I am not adding a local wrapper that keeps the old name. Pointing every caller at one helper is the point of the rename, and a wrapper would bring the split back. I still need to confirm that `createPendingIntent` takes the same arguments and returns a `PendingIntent` that can be passed to `buildNotification`.

The "not here" action currently builds its Intent with `CheckinNotificationService.NotHereHandler.class`, written as a nested class. In this project the handler seems to be declared as a class whose name literally is `CheckinNotificationService$NotHereHandler`, in the checkin package. Why it has that form is unclear. The nested reference would then not resolve, so I import that class explicitly and name it directly. Whatever component the manifest registers for that name must still match, and I should check that. Everything after it stays as it is: the `StoreId` is filled with the merchant and location ids, and the logo and people handling are unchanged.

Nothing here should change runtime behaviour. A test should post a check-in notification both with and without `CheckinRequestData`. It should assert that the content intent launches `HomeActivity`, and that the "not here" action targets the handler class and carries the expected merchant and location ids.